The JNI bridge helper and the activity that handles its messages are full of misspelled identifiers: the parameter "lenght", the message constant OPENAPPP, local names like "sdcradpath" and "foder", and a file variable called "myCaptureFile" that has nothing to do with captures. The comment on OPENWEBVIEWURL also claims it opens a webview, which doesn't match what that message is for. I'd like these names and that comment corrected so the bridge code reads honestly and is easier to search and maintain. Nothing should change in behaviour.

Right now the helper passes a length to androidChat as a parameter named "lenght", boxes it into msg.obj, and the activity unboxes it into another "lenght" before handing it to androidChat and androidLogin, where it feeds InputFilter.LengthFilter. The "openApp" branch sends MessageIndex.OPENAPPP, and the activity switches on the same misspelled constant. The file-write and file-read branches build a "sdcradpath" from the external storage state, fall back to "/mnt/sdcard", and run the target file, plus the folder in the write branch, through requireInside. The folder lives in "foder" and the file in "myCaptureFile", which was probably copied from screenshot code. None of this is broken. It's just misleading and hard to grep.

I'm fixing this with plain renames and not adding aliases or a deprecated OPENAPPP kept beside OPENAPP. The values are compile-time ints, so the only thing that matters at runtime is 34, and that stays. Keeping the old name would just carry the typo forward. I'll rename OPENAPPP to OPENAPP in MessageIndex and update both the sender in the helper and the case label in GodHelp. I'll fix "lenght" to "length" in every signature and local where it appears, on both sides. In the storage branches, "sdcradpath" becomes "sdcardPath", "foder" becomes "folder", and "myCaptureFile" becomes "dataFile". The OPENWEBVIEWURL comment will say it opens the page in the system browser, which is how that message is meant to be used. Before finalising I'll check that no other file, such as a native header or other callers, still refers to OPENAPPP.

There are a few edge cases to watch. The renamed locals in the two storage branches sit in separate case blocks, so the shared names won't collide. The requireInside calls have to keep receiving the same root string and the same File arguments, because that check is what keeps "../x" from escaping the storage root. androidChat in the helper is private static and reached from native code through JNI, so its name and signature "(I)V" must stay as they are. Only the parameter name changes, and that isn't part of the JNI signature.

Since the intended behaviour is unchanged, a test should pin down that nothing moved. The OPENAPP message still arrives with what == 34 and the info string in obj. The ANDROIDCHAT message still carries an Integer in obj that the activity turns into the LengthFilter cap. A round-trip write then read through the storage branches still produces the same file under the same path.